Several instrumented test classes each carry their own private copy of the same helpers: one that starts the app from an outside link to https://example.com/page and waits until the link's tab is shown, one that pulls the search core out of a `BrowserActivity`'s view model, and one that finds the first `WebView` in a view tree. The copies have already drifted: some idle the main looper while waiting and some don't. I want one shared version of each that every test class uses, so the start-up behaviour is the same everywhere and new tests stop copying it again.

Right now `MainScreenTest` has its own private `linkOpened()`, `core(activity)` and `webViewIn(view)`. `PageActionsTest` has another `linkOpened()` and casts `deferredTask` to `StateHolder<ArcViewBuilder, ArcView>` inline. `SnackbarErrorAndBarTest` has a `linkOpened()` that also waits for the WebView, plus its own `webViewIn`. The copies differ in one way that matters. `MainScreenTest`'s wait only polls `activity.viewModel.model!!.state.value.browser != null` for up to 5 seconds. `PageActionsTest`'s wait calls `shadowOf(Looper.getMainLooper()).idle()` on each poll. Without the idle, the tab may only appear because something else happens to drain the looper, so that copy is probably the weaker one.

I'll put the helpers in the shared test helper file in package `app`, next to `browserFor`. `linkOpened` becomes an extension on `ComposeTestRule`, the same shape as `browserFor`, and it takes the looper-idling wait from `PageActionsTest`. `core` and `webViewIn` become top-level functions, and `core` declares `ArcViewBuilder` as its return type so callers get the state type without a cast of their own. I could have used a common base test class instead. These classes already share setup through rules and extension functions, though, so plain imports fit better than inheritance.

Each caller then changes. `MainScreenTest` calls `compose.linkOpened()` and imports `app.core` and `app.webViewIn`. It also drops the imports nothing uses any more: `Uri`, `View`, `ViewGroup`, `children` and the `search2` holder types. `PageActionsTest`'s `webView(activity)` switches to `core(activity)` and loses its `@Suppress` annotation. `SnackbarErrorAndBarTest` needs its version to return the WebView as well, so its helper stays local. It becomes `linkOpenedWithItsWebView()`, built on the shared `linkOpened`, which also avoids a name clash with the import. That means its tests wait twice: first the shared 5-second wait for the browser, then its own 10-second wait for the WebView.

No new test is needed. The existing tests in all three classes have to keep passing against the shared helpers, and in `MainScreenTest` they now also exercise the wait that idles the looper.